The scroll-to-load and list-building code in the car circle search result screen uses unclear local names. One is `sum2`, which holds the distance left to the bottom of the scroll content. The other is `dataList1`, which is the loop variable for each listing. Readers have to work out what these names mean. They should be renamed so the code explains itself, and the naming should match the friend car circle screen, which has the same bottom-distance check. Behaviour must not change.

In the scroll listener, `sum2` holds the child's measured height minus the sum of the view's measured height and `scrollY`. That is the distance between the bottom of the viewport and the end of the content. It is compared against 200, and only when `scrollY > oldScrollY`. The name says nothing about this, so the existing comment has to carry the whole meaning. I'm renaming it to `bottom`. The friend car circle activity computes the same quantity in two steps with `t` and `z`, so I'm giving its result the same name, `bottom`, and calling its content height `contentHeight`. That way both screens read the same way. I'm leaving the arithmetic alone: no extra intermediate variables here and no merged expression there, so the values stay identical. The 200 threshold, the downward-scroll guard and the loading-footer early return all stay as they are.

In the result-building loop, `dataList1` shadows nothing but reads like a second list, when it is really one `CarCircleEntity.DataList` item. I'm renaming it to `carInfo`, including the `getType()` call and both `setEntity` calls. The branch on "出售" still gives view type 0, and everything else gets 1. These are local renames only. Nothing outside these methods refers to the names, so no other code needs updating. Existing behaviour tests for paging near the bottom and for view-type assignment should pass unchanged. Any test should simply confirm that a downward scroll with under 200px remaining still loads once, and that "出售" items still map to type 0.